When the phone-state permission is already granted, answering the storage consent notice should take the player straight into the game. The "设备信息收集说明" device-information notice is for users who have not granted that permission. Showing it again is a redundant prompt, and it should not block entry to the game.

The consent flow starts from CheckPermissions2 on FirstActivity. After the player taps "同意", a permission request goes out with code 321, and its result decides what comes next. I suspect the step after the storage answer does not look at whether READ_PHONE_STATE is already held, so it still moves on to the device-information notice. FirstActivity's result handling needs a look to confirm this. The same inverted permission test appears in OldMethod. There, the device id is read only when READ_PHONE_STATE is not granted, and that condition needs flipping to match its comment. So I am reviewing every READ_PHONE_STATE check together, not just patching the notice.

The fix I want is to decide from the actual permission state, not from which notices have already appeared. Otherwise a user who granted the permission earlier gets asked again.

I also need to handle a cancelled request that arrives with empty result arrays. MainActivityBase already indexes grantResults[0] for code 321. It should send "-1" when the array is empty, not throw.

The test should grant READ_PHONE_STATE before launch and tap "同意". It should then deliver a 321 result with both permissions granted. Finally, it should assert that the notice text is absent and that the game was entered.